The mapper that turns an ADN API response into a domain AdnTemplate no longer builds. Its imports, constructor argument names and DTO field reads do not match the current domain model and DTO classes. Some DTOs it reads are internal and cannot be reached from the mapper's package. The date helper it imports from adn.util is also missing. Until it compiles again, no ADN ad can be turned into a template. I want the mapper to build against the current classes and keep its documented behaviour for lazy-loading rates, empty video URLs and full-screen timeout defaults.

Right now the mapper is written against names that the surrounding classes no longer use. It imports SliderContent from adn.model and resolves the template type with TemplateType.fromValue(item.template.type). It fills verification scripts through a call on CollectionsKt___CollectionsKt, whose purpose is unclear from the name, and reads vendor, url and params off each wrapper. The AdnTemplate, brand child, DCA child, main slider child, video child and full-screen config constructors are all called with argument names like content, children, viewableUrls, lazyPercentageRate, subTitle, description, storeFollowers, defaultImageUrl and splashImageId. The compiler probably rejects most of these. The cause is simple: the mapper and the model classes disagree on names.

I treat the model and DTO classes as the source of truth and rename on the mapper side. Renaming the models back would ripple into every consumer of AdnTemplate, and the mapper is the only place that has to know both shapes. So SliderContent comes from config, and the type comes from TemplateType.fromTag(item.template.tag). The template is built with videos, config, items, viewableUrl, lazy, lazyLoadingOverride, template and verificationResources. The children use subtitle, discount, followers, viewUrls, track, picture, videoClicksUrls and finishedOverlay. FullScreenConfig takes contentId, duration and the timeToFetch family. On the DTO side, the mapper reads mimetype, config, audioLanguages and the wrapper's vendorKey, resourceUrl and verificationParameters. I still need to check each of these against the class definitions, since a named argument that happens to exist with a different meaning would compile and map silently wrong.

For verification scripts I replace the unclear collection call with filterNotNull(), which says what I need: drop null wrappers before mapping. For the video URL, the primary becomes url.hls and the fallback url.dash. The existing rule stays as the comment describes: an empty primary falls back, and the fallback itself is not checked for emptiness. VideoFinishedOverlay no longer receives delayedPrintUrls, so I pass only the texts, link, click URLs and print URLs. The print URLs remain unfiltered, as they are now, and I leave that alone.

Other files have to move too. FullScreenUrlDTO, FullScreenDTO, FullScreenConfigDTO and MainSliderChildDTO are internal, and the mapper in adn.mapper probably sits outside their module, so they need to become public. parseDate does not exist yet, so I add it in adn.util as an extension on String? returning Date?. It tries an offset date-time, then an instant, then a plain date at UTC midnight. It returns null for null, blank or unreadable input. The mapper reads start_date and end_date through it.

Edge cases I want to keep: the lazy-loading override is always divided by 100, so a negative value such as -50 becomes -0.5. Full-screen timeouts that are missing or non-numeric fall back to their defaults, for example 180000 for fetch, 90000 post-error and 300000 post-splash. A null full-screen URL becomes an empty string. Brand and DCA click URLs still drop empty strings.

Tests should map a sample AdnResponseDTO and check each renamed field lands in the right place, especially the verification scripts with a null entry in the list. They should also pin the hls-to-dash fallback when hls is empty, a dash URL passed through even when empty, the negative override, and the non-numeric timeout defaults. For parseDate, I want cases for an offset date-time, a Z instant, a bare date, blank input and garbage.